In the project location map dialog on the AS detail screen, tapping the "my location" button should pan the map back to the user's current position and keep it centred. It does not do that reliably, and no test covers it, so regressions go unnoticed.

The map dialog test currently waits for the `locationDisplay` data source to reach `Started` and checks that it did. It then sets a viewpoint and clicks `fabProjectLocation`. Nothing exercises the my-location button.

The activity needs a click listener on that button that sets the auto-pan mode to recenter. I plan to reuse the existing `ActionClickListener` with a recenter action rather than write an inline lambda, to match the map's save button. I still need to confirm that the binding field I wire up is the same view as `R.id.fabMyLocation`. The listener probably checks whether location is enabled and otherwise offers the settings prompt.

Under Robolectric the GPS provider may default to disabled. The test should therefore enable `GPS_PROVIDER` on the shadow `LocationManager` before clicking, so it reaches the recenter path. It should then assert that `autoPanMode` is `Recenter` right after the click. The test does this before its later `setViewpoint` call, which probably cancels auto-pan and would otherwise hide the result. The disabled-provider branch deserves its own test later.